The test helper that runs the send service returns as soon as the service broadcasts its "stop" result, but the service may still be working at that point. It might still be arming the next alarm. Tests that check state afterwards have to poll for it and can be flaky. The helper should return only once the service has fully ended, so callers can check results directly.

Right now runSendService builds and starts SendTravelService, then awaits the first broadcast after the starting count whose action is SEND_SERVICE_INTENT and whose "command" extra is "stop". It idles the main looper and returns that intent. Telling the screens the result is not the last thing the service does, so anything it does afterwards races the caller. That is why the rescheduling test in SendTravelServiceTest has to await alarmFor instead of reading it straight away. I'd rather fix the helper than sprinkle awaits into each test.

So I keep the service instance from the controller via get() and await until shadowOf(service).isStoppedBySelf() holds. That probably means the service calls stopSelf at its very end, which I should confirm. Then I idle the looper and look up the "stop" broadcast after the fact. Because I no longer wait on that broadcast, a missing result would come back as null without any notice, so I add assertNotNull with "no result told". With that in place, the alarm test can read alarmFor directly and drop its await and comment. A test should pin down that the alarm is armed about ten minutes ahead as soon as runSendService returns.